Across the codebase, functions that return nothing meaningful hand back an unclearly named singleton, `ia.c0_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear type. Every such return, argument and local should use the standard `Unit` value, with no change in behaviour.

In ListLoader the coroutine state machine uses `ia.c0_2.a` as its "no value" result in several places. It passes it into `q(...)` in both branches of the create path. It seeds the `done` local in the label-0 branch and in the `else` branch. It returns it at the end of the label-1 work and after the update check, where the code either posts `Idle.INSTANCE` plus a network error or posts `UpdateAvailable` or `UpToDate`. All of these mean `Unit`. Other files already assign the value to a `kotlin.Unit` local, so the two are probably the same singleton under an unclear name. In Kotlin I write `Unit`; the Java files need `kotlin.Unit.INSTANCE`, with the `ia.c0_2` imports switched to `kotlin.Unit`.

I'm replacing the values one for one rather than adding a local alias, so nothing depends on `ia.c0_2` anymore. Control flow, the states posted to `host.updateCheck`, and the error message stay exactly the same. I still need to check that no remaining code compares against `ia.c0_2.a` by identity. A test should pin down that the update check still ends in `UpdateAvailable`, `UpToDate`, or `Idle` plus an error, and that it returns `Unit`.